The features screen's restore listener is still written against unreadable billing types and single-letter methods (t1.d_2, t1.h_2, p, l, a(), c()), so it no longer fits the named Play Billing Library interfaces that the neighbouring billing listeners are being moved to. It also calls activity and helper methods by names that are being replaced. The listener should build and behave as it does today, using the standard billing interfaces and the current activity and helper names. That keeps restore-on-setup working and lets the billing code be read as a whole.

Right now PurchaseRestoreListener implements t1.d_2. Its setup callback, a(a_2), checks billingResult.a == 0. On success it fills a t1.k_2.a_2 builder with "subs" and passes it to billingClient.p along with an anonymous t1.h_2 whose b(List) walks the purchases. For each entry in state 1 it calls ViewFinder.isSignatureValid and, for entries that pass, looks at purchase.c(). If that is false, it acknowledges through a t1.a_2.a_3 builder and billingClient.l with a BillingAcknowledgeListener. Otherwise it calls grantPro and activity.onPurchaseRestored(). States 2 and 0 are handled separately. When nothing valid turns up, it runs a second query for "inapp" with a SubsPurchasesListener. The disconnect callback b() posts a NetworkCheckRunnable to the UI thread.

The other billing classes now implement BillingClientStateListener and PurchasesResponseListener, so this file has to follow. The mapping is mechanical. a becomes onBillingSetupFinished(BillingResult) and b becomes onBillingServiceDisconnected. billingResult.a becomes getResponseCode(). The query builder becomes QueryPurchasesParams.newBuilder().setProductType(...).build() with queryPurchasesAsync. purchase.a() becomes getPurchaseState() and c() becomes isAcknowledged(). The a and b fields become getOriginalJson() and getSignature(), and b() becomes getPurchaseToken(). The acknowledge path becomes AcknowledgePurchaseParams with acknowledgePurchase. Two names change outside the library: the helper is now ViewFinder.verifyPurchase, matching the other listeners, and the activity's grant callback is now showProUnlocked, which PurchaseCheckListener also calls.

One choice here isn't purely mechanical. BillingSetupListener uses an anonymous PurchasesResponseListener, but I can't do the same. The inner callback passes this to new SubsPurchasesListener(this) and new BillingAcknowledgeListener(this). SubsPurchasesListener's constructor takes a PurchaseFlowListener, so the anonymous class has to be a PurchaseFlowListener subclass built with new PurchaseFlowListener(this). I still need to confirm that PurchaseFlowListener implements PurchasesResponseListener, that its constructor accepts this listener, and what BillingAcknowledgeListener's constructor expects. Rewriting those constructors would widen the change for no behavioural gain.

Behaviour should stay exactly as it is. The success check is still code 0, and on any other code nothing is queried. An empty subscription list leaves hasPurchase false, so the in-app query still runs. hasPurchase is still set in both the acknowledge branch and the already-acknowledged branch, so the in-app fallback is skipped while an acknowledgement is in flight. The pending and unspecified handling and the post-loop regrant logic are untouched. The new callback signature hands over a BillingResult that this code ignores, just as before. Because it shadows the outer billingResult, I'll leave it unused on purpose instead of checking it and quietly changing the flow.

Other things must line up or the build breaks. FeaturesKarmousActivity.billingClient has to be the real BillingClient type. showProUnlocked must exist on the activity, and onPurchaseRestored may be dead afterwards. ViewFinder.verifyPurchase must exist in app.util, where other files now import it from instead of util. SubsPurchasesListener, BillingAcknowledgeListener and NetworkCheckRunnable have to accept the arguments passed to them. The PurchasesResponseListener import is probably unused here, but it matches the sibling files.

A test should pin down the following with a fake billing client. A non-zero setup code issues no query. An acknowledged, verified state-1 subscription calls grantPro and showProUnlocked and issues no in-app query. An unacknowledged one calls acknowledgePurchase with its token and also skips the in-app query. An empty list or a list with no verified purchase issues exactly one "inapp" query. A disconnect posts the network check to the UI thread.